On a booking or session, the reviews I wrote always show both edit and delete, whatever kind of review they are. Some of my reviews should only be deletable, not editable, and other kinds should offer neither. Please show edit and delete only where they are allowed, so users cannot start edits that should not happen.

Today CommentAdapter works out `own` from personId and the comment's person id. It sets editCommentIV visible when `own` holds and then copies that visibility onto ivDeleteReview, so the two icons always appear together. The rule I need depends on the comment's `type`: a type 0 review gets both icons, a type 1 review gets delete alone, and any other type gets neither. So each icon needs its own condition, and delete can no longer copy edit's visibility. The click listeners and the delete confirmation stay as they are; only visibility changes. Hiding the icon is enough, since both listeners are reached only through the icons. I also update the class doc comment to state the per-type rule.

The booking detail test should pin this down. It should post a review and edit it as type 0. Then it should mark the same saved review as type 1, reopen the booking, and check that delete shows while edit is hidden.